The download listener used for H5 offline packages logs file names through a general file logger, not through the H5 offline module's own logging. Download start and failure messages should go to the same place as the rest of the H5 offline logs, so a package download can be traced in one stream.

Right now `LoggingDownloadListener` calls `FileLogger.logFileName` with the request's file name in both `onStart` and `onFailure`. The rest of the H5 offline flow is moving to a single `H5Utils.log` helper. That includes `H5AppManager`'s request and response logging and `AppResInterceptor`, where the `AnnotationMeta` import gives way to `H5Utils`. `H5Utils.log` writes to the Android log under one tag. If this listener keeps using `FileLogger`, download events end up somewhere else, and the listener keeps a dependency on a logging class that the offline code is otherwise dropping.

The narrow fix is to swap the import and the two calls, and to log the same `downloadRequest.fileName` as before. I am not adding status codes or error messages to the failure line. That would change what gets logged, which is outside this task. `PatchDownloadCallback` extends this listener, so it inherits the new logging without any edits. The other `DownloadListener2` callbacks probably need a quick look for leftover `FileLogger` calls. A test should check that start and failure both emit the file name through `H5Utils.log`.